The shared chat message bubble cannot highlight a message, cannot take part in multi-select, and cannot take a per-call long-press handler. That means room screens cannot build these features on it. The bubble should support them. The group chat screen, which uses the bubble, has to keep compiling and keep its current behaviour.

In the group room, GroupBubble wraps the shared MessageBubble in a Box and passes actionsFor with a callback that opens the DropdownMenu unless the message is deleted. It also passes showName = true. The shared bubble is being reworked and renamed to ChatBubble. It gains optional highlighting, selection mode through SelectableMessageRow, and an onLongPress override that falls back to BubbleActions.onLongPress. Every caller of the old name breaks. This file only needs its import and call switched to ChatBubble.

The new parameters all have defaults: no highlight, not selecting, and a null onLongPress. So I keep the same arguments here, and the group bubble should behave as before. Long press still comes from actions.onLongPress, which is the callback given to actionsFor. Other callers of MessageBubble, such as the direct message screen, probably need the same rename. A test should confirm that a long press on a non-deleted group message still opens the menu, and that a long press on a deleted one does not.